The generated Realm proxy setters for string fields call the table-level setString with an argument order (value, column key, object key) that does not match what the table now expects. The write path used while an object is being built therefore misbehaves. These setters, here and in the other generated entity proxies, need to write string fields correctly again, with no change to their null handling.

In the branch that runs while the object is still under construction, each string setter first checks for null. For a required column such as userId, credentialsJson, homeServerConnectionConfigJson or loginType, a null throws IllegalArgumentException. For optional columns, other proxies call setNull instead. The non-null value is then written straight through row.getTable() by object key, and the setter returns before the realm validity check. That write passes the value first and the column key and object key after it. The table's setString probably now takes the column key, then the object key, then the value, then a boolean, likely a default-value flag. Because every argument moves, the old call no longer lines up with the method.

I am keeping the structure exactly as it is and only rewriting each call to setString(colKey, objectKey, value, true). I am not routing these writes through row.setString, because this branch deliberately goes through the table by object key. Passing true seems right: this is the construction-time path, and one nearby comment says the setter only runs when default values are accepted. The same rewrite is needed in every generated proxy that uses the old order, including ones using row$realm. I should search the project for any remaining callers. A test should create an object, set required and optional string fields on this path, and read the values back. It should also confirm that setting a required field to null still throws with the same message.